Text alignment across the menus and screens is set with bare integers such as 1, 2 and 3, so nobody can tell which value means left, right or centre without looking inside Text. We want every alignment call to state its meaning in plain words, so that layout code is readable and less error-prone.

In MenuBuilder every option calls option.setFont(_font, _fontsize, 3), and the comment above it just says "the 3" is passed through unchanged. That 3 means centred text, but nothing at the call site says so. The same literals show up in PlanetMenuOption, StatisticsGraphics, AboutState and LevelPanel, where setAlign gets 1, 2 or 3. The cleanest fix is named alignment constants on Text: ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER. Local constants in each class would spread the mapping around and could drift apart.

Here I import eu.talrirex.android.g2d.scene2.shapes.Text, swap the 3 for Text.ALIGN_CENTER, and change the comment to name the constant. ALIGN_CENTER has to keep the value 3, and likewise for the other two, so rendering stays the same. A test should check that each constant equals the literal it replaces. I still need to look for any remaining raw setAlign calls elsewhere in the project.